The shared sort comparator no longer lines up with the model classes it sorts, and one of its orderings is wrong. Roles, sites, departments, escalation ladders, invites, invite actions and profile notes are now read through accessors rather than public fields, and the numeric range type it expects has been replaced. On top of that, user cards in a role listing are ordered by contact status when they should be ordered by start date, and the role's pager entry mixed into that list should come first. Every existing ordering should otherwise keep its current direction and fallbacks.

Right now `SortComparator` switches on an int and casts both arguments to a model type before handing a key to `LongComparison.compareNullable`. Many branches read public fields directly: `roleFields.sortValue` on `RoleDetails`, `name` on `Site`, `DepartmentItem`, `Role` and `EscalationLadder`, `invite.updatedAt` on `PendingUserInviteViewItem`, `updatedAt` on `UserInvite`, `createdAt` on `InviteActionDetailsDTO`, and `updatedAt`/`createdAt` on `ProfileNote`. Case 19 casts to `RangeBounds` and reads `start`. Case 1 breaks out of the switch and compares `UserCardModel.contactStatus`, typed as `ContactStatusInfo`.

The models have probably moved to accessor methods, and the range type is now `LongRange`, so these branches no longer match what the classes expose. The role sort key appears to be exposed as `getRoleFields().getOrder()` rather than `sortValue`. Separately, the ordering for user cards is wrong: a role's member list should be ordered by when each person started, not by contact status. Anything in that list that is not a `UserCardModel`, which I take to be the role's pager, should get a null key and go to the front.

The fix is mechanical for most branches. I swap each field read for its getter and keep the argument order exactly as it is. Cases 10, 11, 14 and 25 pass `b` before `a` on purpose, so the newest item comes first, and that has to survive. For `RoleDetails` I use `getRoleFields().getOrder()`. Case 19 becomes a cast to `LongRange` that still reads `start`, and the `RangeBounds` import changes to match.

For the profile-note branch and the user-card fallthrough, the local variables were typed `ContactStatusInfo`. `startDate` on `UserCardModel` and the note timestamps have no reason to be that type, so I am typing the locals as plain `Comparable`. That is all `compareNullable` needs from them, and the `status.ContactStatusInfo` import can then go. I keep the existing variable names to avoid churn, even though they now hold dates. I considered a separate comparator just for user cards. I rejected it because every caller selects its ordering by the int index, and case 1 already exists for this list, so changing what case 1 reads is the smallest move.

Edge cases are mostly about nulls. In case 14 the fallback from `getUpdatedAt()` to `getCreatedAt()` must still happen per side, and a note with neither set still yields null. In case 1 a non-card element yields a null key. A card with no `startDate` also yields null, so it lands alongside the pager. Whether nulls really sort first depends on `compareNullable`, which I should confirm before relying on the new comment. The `RoleDetails` chain will throw if `getRoleFields()` returns null, but the old code would have failed the same way. Cases 2 through 28 that already used getters, such as the `RoleDTO`, `RawContact`, `Media` and `OrganizationDTO` branches, stay as they are.

A test should pin down several things. Case 1 should order cards by ascending `startDate` with a pager entry ahead of them. Cases 10, 11 and 25 should put the newest first. Case 14 should use `createdAt` when `updatedAt` is missing and still put the newest first. Case 19 should order `LongRange` values by `start`. Spot checks on the name-based cases would catch a getter wired to the wrong property.